In getDelayMillis, the local variable holding the parsed delay has an unclear name, demChoAct. That makes the seconds-to-milliseconds conversion harder to follow. Rename it to something descriptive that states its unit. Behaviour must stay exactly the same.

Right now getDelayMillis reads a cached or default config string through RemoteConfig and parses it as a float into a local named demChoAct. On NumberFormatException it logs an error and falls back to 1.f. It then returns that value times 1000 cast to long. The name gives no hint of what the value is. The multiply by 1000 is what tells me it is a count of seconds. A reader has to work that out, which is the whole problem.

I'll rename the local to delaySeconds at its declaration, the parse assignment, the fallback assignment and the return expression. The variable is method-local, so nothing outside the method changes. The config keys, the log call and the fallback value stay untouched. I'm not renaming the class or the other methods here, to keep this a pure rename. A test would only need to confirm unchanged results: a parseable value still converts to milliseconds, and bad input still yields 1000.